The loading screen's view-model wiring is hard to follow because its names point the wrong way. The factory that builds `LoadingViewModel` is declared as an activity-level component. Its Remote Config dependency is called `holder`. The application component hands out a `LoadingModel` through something called a client provider and a `PreferencesRepo` through something called an API service provider. Related classes are misnamed in the same way. Please give these pieces names that say what they actually provide, so the graph reads correctly. Nothing should change at runtime: the same objects must be built, in the same order, with the same failure behaviour.

Today `LoadingViewModelFactory` extends `ActivityComponentBase`, although all it does is expose a `LoadingViewModelProvider` whose `get()` builds a fresh `LoadingViewModel` and a fresh set of collaborators on every call. The constructor stores a `RemoteConfigModule` in a field named `holder`. That field is touched only once, through `getClass()` at the top of `get()`, so a null module throws before any Remote Config work starts. Further down, `get()` asks `appComponent.clientProvider` for a `LoadingModel` four separate times: once for the view model itself, and once each for data collection, the attribution adapter and the session manager. It asks `apiServiceProvider` once for a `PreferencesRepo`, which it keeps in a local called `apiService`.

None of this is wrong in behaviour. The trouble is that every name misleads. A reader expects `clientProvider` to hand out some network client and `apiServiceProvider` to hand out an API service, and neither does. `holder` hides the fact that it is the Remote Config module. The activity base class suggests a lifetime the factory doesn't have. The other classes in the graph have the same problem: `ContextHolder` is really an activity-retained component builder, `ServiceActivityInjector` extends something called `ServerUrl`, and `viewModelProvider` is what feeds the camera chrome state and its handlers.

I am going to rename, not restructure. I could be tempted to collapse the four `loadingModelProvider.get()` calls into one shared instance, or to drop the bare `getClass()` null check in favour of a real precondition. Either would change behaviour. Whether those consumers share one `LoadingModel` depends on the provider's scoping, and the existing comment already says so. That is a separate decision, so I keep the calls exactly as they are and only update the comment text. The same goes for the `getClass()` line: I keep the dereference and only update its comment to use the new field name.

The base-class swap to `ViewModelComponentBase` is the one part that isn't purely cosmetic. I need to check what `ActivityComponentBase` provides and make sure the new base offers the same surface, or none, before I move the factory over. The factory's own fields and constructor signature keep the same shape and order: application component, scoped holder, then Remote Config module. Only the third parameter's name changes.

Renaming `clientProvider` and `apiServiceProvider` on `ApplicationComponent` ripples outward. `ServiceActivityInjector` already reads `apiServiceProvider` for `BrowserWebViewClient`, so that becomes `preferencesRepoProvider`. Its three `viewModelProvider` reads become `cameraDataProvider`. Its base class moves from `ServerUrl` to `ActivityInjectorBase`. `ContextHolder` is renamed `RetainedComponentBuilder` along with its constructor. I should search the project for every other reader of the old field names and for anything that constructs `ContextHolder` or `LoadingViewModelFactory` by name, probably the component builders. Anything that reads `factory.holder` reflectively would also break and still needs a look.

A test should show that behaviour stayed put. It should cover four things. First, two calls to the provider's `get()` return distinct `LoadingViewModel` instances. Second, a factory built with a null Remote Config module throws from `get()` before the Remote Config component is touched. Third, the loading-model provider is invoked four times per `get()` and the preferences-repo provider once. Fourth, the view model receives the first loading model and the preferences repo in the expected constructor positions. Beyond that, a clean compile across the injector classes is the main check that no old name survives.